Pull-to-refresh handling in this fragment, and in many screens across the app, goes through cryptic single-letter names. The up and down callbacks are `a` and `b`, and ending a refresh is `g()`. Nobody reading the code can tell which callback is pull-up and which is pull-down, or what `g()` does, without digging into the library. We want these call sites to use the pull-to-refresh component's descriptive names for pull-up, pull-down and refresh-complete, consistently everywhere. Behaviour must stay exactly the same. The point is readable, maintainable code and alignment with the library's documented API.

In this fragment, `currentListView` gets an `OnRefreshListener2<ListView>` whose two overrides are named `a` and `b`. Judging by the bodies, `a` clears `isSearching` and loads more, so it is pull-up. `b` stamps a last-updated label through `getLoadingLayoutProxy()`, so it is pull-down. Several network-result and exception paths call `g()` on `receiveListView` or `waitingListView` to stop the refresh spinner, always guarded by a null check. The names themselves carry no meaning. That makes it easy to wire the wrong behaviour to a direction or to miss a place where a refresh needs ending.

The fix is a pure rename to the names the component exposes: `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. The real choice is how the rename happens. I could leave the single-letter overrides and add wrapper methods with readable names. That would leave two names for one thing, and the `@Override` annotations tie these methods to whatever the interface declares anyway. So the interface and base class must declare the descriptive names. Probably the `PullToRefreshBase` and `OnRefreshListener2` definitions themselves change in the same effort, and I need to confirm that before touching call sites. Otherwise the overrides stop compiling.

Because the interface names change, every implementer and every caller across the project has to move at once. That includes `LeaveListTypeActivity`, `ActivityEditProfileGoodAt`, `ActivityDocumentDetail`, `ActivityCaseAuditPartner`, `ActivityLawcasePhoto` and the others. Any file left behind fails to compile, which is useful: the build finds stragglers. I'll still search for other single-letter uses of the library, such as other `OnRefreshListener` variants. The mapping I must keep straight is `a` to pull-up and `b` to pull-down. Swapping them would compile fine and silently invert behaviour. In this fragment that would break the `isSearching` reset and the toast it controls.

The bodies stay unchanged, including the null guards and the `dismissLoadingDialogs` calls around each refresh-complete. A test should pin down three things. A pull-up on the current list triggers the load-more path with `isSearching` cleared. A pull-down updates the last-updated label. Both a successful fetch and an exception end the refresh on the receive and waiting lists.